The Java side launches a live API request as a coroutine block: it passes the target, a continuation and a case number. Today LiveApiRequest is a plain class and cannot be launched that way. It needs to run like the app's other suspend blocks so these calls reach the server.

At present LiveApiRequest is a plain class built from a caseId and a targetId. It exposes invoke(), which returns Unit for the two fire-and-forget calls and, for the lookups, the fetched result or null on failure. The launching code, though, expects a SuspendBlock over CoroutineScope. It builds one with the argument order target, continuation, case. Without that shape, the request cannot be handed to the scope. Other blocks such as CallTimeoutCoroutine are being moved to the same base that l0_2 already extends, so I follow that pattern and do not invent a separate adapter.

I make the class extend SuspendBlock<CoroutineScope>(). I add a secondary constructor that takes (targetId, completion, caseId), ignores the continuation, and passes on to the primary constructor in its own order. run then just calls invoke(). invoke's result is discarded there, which fits, because the launched form only needs the side effects. A test should check that the secondary constructor does not mix up caseId and targetId, and that run reaches the same case invoke would.